The paged data source for denied web requests refers to its RxJava types by unclear short names (`f.a.y.b` and `f.a.d0.c`) instead of the real library types. That makes the class hard to read and probably stops it from compiling against RxJava 2. I want it to use the proper RxJava 2 disposable and observer types, so that initial and subsequent page loads build and behave as before.

Today the class keeps its subscription handle in a `MutableLiveData` typed as `f.a.y.b`. Both `apiClient.getRequests(requestParams)` chains end in `subscribeWith` with an anonymous `f.a.d0.c<Response<RequestsPage>>` that overrides `onNext`. These names are unclear. From how they are used, they are clearly meant to be the disposable handle and a disposable observer. `getRequests` is probably an `Observable`, like the repository's `resetPassword`. So the right types are `io.reactivex.disposables.Disposable` and `io.reactivex.observers.DisposableObserver`. `subscribeWith` returns the observer itself, and a `DisposableObserver` is a `Disposable`, so `disposables.postValue(...)` still type-checks.

I write fully qualified names in place rather than adding imports, which keeps the edit local to the three spots. I could rewrite the chains as lambda `subscribe` calls, but that would touch the callback bodies, and I want the load logic and state posting left alone.

`DisposableObserver` needs `onNext`, `onError` and `onComplete`, so I still need to check that each anonymous class overrides all three. Other classes probably use the same unclear names and need the same fix.

A test should pin down three things: the initial load still posts to `initialLoadState`, later loads post to `afterLoadState`, and disposing the stored handle cancels the in-flight request.